The romaji/hiragana switch on the lyrics detail screen needs to fit the reusable SwitchView tab-click listener, which seems to speak of generic left and right tabs. The screen's listener has to line up with that again so it builds and both tabs still work.

In LyricsDetailActivity, the anonymous SwitchView.TabClickListener overrides onRomajiTabClick and onKanaTabClick. The tabs are labelled through setTabTexts("罗马音", "平假名"), so the switch itself is generic. Probably its listener now declares onLeftTabClick and onRightTabClick, which would leave these @Override methods matching nothing. I still need to check SwitchView to confirm this. The fix is to rename the two overrides and keep their bodies as they are. I won't bring romaji/kana names back into SwitchView, because the text is passed in per screen and the widget should stay generic.

The mapping has to keep the label order. The left tab, "罗马音", stores kana type 0 through KanaTypeStore. The right tab, "平假名", stores type 1. Each handler still shows the "歌词正在加载中~" toast when lyrics is null or getLyricSplit() is empty. Other implementers of this listener probably need the same rename. A test should check that tapping the left tab stores 0, tapping the right tab stores 1, and the toast appears while lyrics are still loading.